The PDF generator class keeps a process-wide map of every labelled run's last status ("[PDF #1] generated", "[TIFF #2] failed", …) next to the status log. The map is static, is never cleared, and grows with every run. It is only read by a test and by nothing in the generation path. It also carries an unused executor-taking constructor. The class should keep logging run statuses but stop storing them, and the tests should check real output instead.

Today `updateStatus` does two things: it puts the label and status into a static `ConcurrentHashMap` and writes them to `STATUS_LOG`. `recordStatus` simply delegates to it, and `getStatus` reads the map back. The map lives for the whole JVM and is keyed by labels built from `runCounter`, which only grows. So every run adds an entry that is never removed. The only reader I know of is the end-to-end test, which looks up "[PDF #n]" to assert "failed". I'll drop the map, its imports and `getStatus`. `updateStatus` and `recordStatus` stay, so the image and TIFF steps that report into them don't need to change. Their behaviour becomes just the log line. I am also removing the `(config, ProcessExecutor)` constructor as part of a wider cleanup of executor-injecting constructors, for example in `FingerprintConsoleGenerator`. I still need to check that nothing else calls it.

Keeping a bounded or clearable map would keep the test hook alive, but it is state that production never reads, so deleting it is simpler. The end-to-end test that used `getStatus` then has to assert on something observable. For the broken node runtime case, `generatePdf` should return false and no `none.pdf` file should be left behind. The test also must no longer import `AugmentStatusTracker`.